The shops view model still imports `AppDispatchers`, `ShopInfo` and `ShopsInteractor` from the old `app.shared.core` locations. Other screens already use the shared `ua.com.wl` coroutines and DLP modules. This file should resolve these types from the same place so the app uses one consistent set.

This view model takes `AppDispatchers` from `app.shared.core.coroutines`, the `ShopInfo` entity from `app.shared.core.features.data.db.entity.shop`, and `ShopsInteractor` from `app.shared.core.features.interactors.shops`. Other screens that work with shops are moving to `ua.com.wl.coroutines.AppDispatchers`, `ua.com.wl.dlp.data.db.entities.shop.ShopInfo` and `ua.com.wl.dlp.domain.interactors.ShopsInteractor`. If I leave this file on the old types, it would probably get a different interactor, and its `ShopInfo` values could not be passed to code that expects the new entity.

The fix is to point those three imports at the new packages. I keep the `defaultSortOrder` and `updateShops` extensions on their current `app.shared.core.features.extensions` imports. I still need to check that those extensions accept the new `ShopInfo` and `ShopsInteractor` types. If they don't, they have to change too, or this file will not compile. A compile check together with the existing shop-sorting and update tests covers this. There is no new behaviour to test.